On the other-version qimen input screen, the time pre-filled at start is plain hour and minute with no zero padding (for example "9:5"). That differs from the form a picked time takes, so the result screen can get an inconsistent time. The starting time should go out in the picker's form.

Right now QiMenPaiPanActivity fills etTime with calendar.get(Calendar.HOUR_OF_DAY) + ":" + calendar.get(Calendar.MINUTE). Single-digit hours and minutes stay one digit, and there is no seconds part. The result activity takes the hour as everything before the first colon and the minute as everything after it, and it expects H:mm. An unpadded minute such as "5" does not fit that form. I will format the calendar time with a SimpleDateFormat of "HH:mm:00" instead of padding the pieces by hand. That matches the picker's form, and it is probably in keeping with how formatDay builds the date. The same activity's validation does not trim the shiqing field, and it only requires a non-empty name of at most 3 characters and a non-empty nianming of at most 2.

The test fills in name, nianming and shiqing with values that pass the checks. It then clicks sp_btn_save before anything touches the time, and reads the "shijian" extra from the next started activity. The clock is not fixed, so the test should check the pattern of two digits, colon, two digits, colon, "00", not an exact value. After that, the existing Screens.save flow with an explicit date and time still has to reach QiMenJieGuoActivity and show the expected 阳遁7局 result.